The APK list cannot install or delete downloaded APKs. Its install button and swipe-to-remove code call a helper class that is missing, so that code does not work. Tapping install should open the system package installer for the APK, including on Android 7 and later. Removing a row should delete its file from storage.

ApkAdapter's install button and removeItem both call a lowercase shareMethod in the tool package. That helper does not provide them, so nothing starts an installer and nothing deletes the file. ShareMethod in the main package already holds shared static helpers, so I'm putting installNormal and removeFile there and pointing the adapter at it. That is better than reviving a second, near-duplicate utility class. On API 24 and later, a file:// Uri handed to another app is rejected. So from Build.VERSION_CODES.N on I build a content Uri through FileProvider, using the authority packageName + ".fileprovider", and grant read permission. Older versions keep Uri.fromFile. The manifest provider entry and its paths resource probably need adding or checking so that the download folder maps to "download".

The adapter already catches ActivityNotFoundException around the install call. removeFile just deletes and ignores the result. A test should click install on a non-installed row and check three things: the ACTION_VIEW intent, the package-archive MIME type, and the content Uri under the fileprovider authority. It should also show that removeItem deletes the file and the row while leaving the other item's file in place.